The login screen's fragment is hard to read and maintain. It has a public field with a dollar sign in its name, locals called hashMap, view2 and editText2, a lookup parameter named i, and a bare 6 passed as the keyboard action with a comment explaining what 6 means. Please give these descriptive names and use the framework's named constant for the "done" action, matching the tidy-up in the other fragments. This is about readability and consistency only. Login behaviour, password masking, the keyboard action key and view caching must all work exactly as they do now.

Today LoginFragment holds its view model in a public Lazy field called viewModel$delegate, which getLoginViewModel reads through getValue. findCachedView(int i) fills a HashMap of views keyed by id. It returns a cached view when one exists. It returns null without caching when getView() is null. Otherwise it caches whatever findViewById gives back, null included. onDestroyView and onViewCleanup both clear that map through a local named hashMap. In onViewCreated the smart-code field is looked up twice: once as editText to set a PasswordTransformationMethod, and again as editText2 to call setImeOptions(6). A comment explains that 6 means IME_ACTION_DONE.

Nothing here is broken. The issue is that the names tell a reader almost nothing, and the 6 only makes sense because of the comment beside it. The dollar-sign field name is also odd for hand-maintained code, and it is unclear why it has that form. FinancialFragment, FinancialDetailFragment and UserInfoFragment are getting the same treatment, so I want LoginFragment to follow the same pattern. That means viewModelLazy for the Lazy holder, cache for the local map, and id, root and found inside findCachedView.

For the IME option I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. The existing comment already says that 6 is this constant, so the value the EditText receives stays the same. The comment can shrink to say only why DONE is used: the action key then reaches the editor action listener set further down. I considered merging the second lookup into the first editText variable. I'll keep two lookups and just rename the second one to actionInput, so this stays a pure rename and does not reshape onViewCreated.

The main risk is the field rename. viewModel$delegate is public, so anything else that reads it by name would stop compiling or fail at runtime. I need to search the project for other references, including generated code, observers such as LoginLoadingObserver that receive the fragment, and any reflective access. If something does read it, that code has to change along with the fragment. The method name findCachedView and its int parameter type are not changing, so callers of it are unaffected. Renaming the parameter from i to id is invisible to them.

Behaviour in the edge cases should stay identical. findCachedView still returns null without caching when there is no view, so a later call retries. A lookup for a missing id still stores null, and the stored null reads as a miss, so that id is searched again each time. The cache is still cleared in both onDestroyView and onViewCleanup. The observers on loginResult and loading still use getViewLifecycleOwner. I won't touch logic in this pass.

Tests should pin the behaviour that the renames must not disturb. The smart-code EditText should report IME_ACTION_DONE from getImeOptions and have a PasswordTransformationMethod. Pressing the action key should still reach the editor action listener. findCachedView should return null before the view exists and find the view once it does. After onDestroyView, a new view hierarchy should be searched rather than stale entries returned. Repeated getLoginViewModel calls should return the same instance. A build of the whole project will also catch any leftover reference to the old field name.